The sign-in base activity has fallen out of step with the sign-in view model, the countdown timer view model and the sign-in layout binding, all of which have been reshaped. It still uses their old accessors, the old way of creating the timer, the old place for clearing an expired session and the old motion layout id, so it no longer fits with them. It needs to work against their current shape with no change in behaviour. Each concrete sign-in screen should also decide for itself how its content reloads when an update is required.

The activity builds a CognitoTimerViewModel in initAuthViewModel only when the sign-in view model says the countdown is enabled. Otherwise authViewModel stays null. Right now it reads that flag through a getter-style accessor and seeds the timer with signInViewModel's auth session. setAutoSignIn clears an expired-session flag on the sign-in view model. The long-press transition listener hangs off binding.motionLayout. onUpdateRequested calls a concrete reload() that forwards to getSignInViewModel().reload(). The reshaped APIs move each of these. The flag becomes a boolean-style isCountdownEnabled, matching what BaseAuthFragment now calls. The timer is seeded from the sign-in view model's uuid. The expired-session state now belongs to the timer view model, so it is cleared there through clearSessionExpired. The motion root in the binding is rootMotion, which is also what UsernameFragment now uses.

For reloading, I could hunt for a new delegate on the sign-in view model. What each screen shows differs, though, so I make it an abstract reloadContent and let subclasses decide. That means every concrete sign-in activity has to implement it. Those still need a look, and so do any callers of the old reload(). onUpdateRequested keeps its order: when required is true it calls loadCityAndRefresh and then reloads content, and it does nothing when required is false.

One edge needs care. setAutoSignIn now goes through authViewModel, and authViewModel is null when the countdown is off. The existing comment says refreshAuth and the retry handlers guard against that. I need to confirm that setAutoSignIn is only reachable on the countdown path, or else guard it. Tests should cover initAuthViewModel with the countdown both on and off. They should check that onUpdateRequested(true) runs the city refresh and reloadContent and that false does neither. They should also check that the long-press listener on rootMotion removes itself and toggles the keyboard once the transition completes.